The fragment component builders don't compile. The presenters for asking a question, editing the group blackboard and editing an answer are built from `fragmentModule.getView()`, but that call does not return the view type each constructor expects. The wiring needs to type-check again so these fragments get their presenters.

In `DaggerFragmentComponent`, each inject path builds its model with `gson` and `application` taken from `appComponent`. It then constructs the presenter by passing the model and `fragmentModule.getView()`. `AskQuestionPresenter` and `GroupBlackboardEditPresenter` want their own view contracts, `AskQuestionView` and `GroupBlackboardEditView`. `getView()` probably returns a broader base view type, so Kotlin rejects the argument. The same pattern breaks `EditAnswerPresenter` in `ComponentBuilder`.

The smallest fix is an explicit cast at each call site to the contract type. This keeps one shared `getView()` and leaves the module alone, rather than adding typed accessors or a module per fragment. The catch is that the cast fails at runtime if the module holds a different fragment. Whether each module is always paired with the matching fragment still needs a look.

Any other presenters built the same way in the files still to be edited need the same treatment. A test should inject each fragment and check that it receives a presenter whose view is that fragment.